Message dialogs are referred to throughout the signer and PKI admin code under the type name `MessageDialog2`. The "2" suffix carries no meaning for readers and makes the code look as if there were a second, competing dialog type to choose from. We want a single, plainly named `MessageDialog` used everywhere: in fields, in locals, in direct constructions, and in the values returned by the GUI factory's confirm and password dialog methods. Nothing the user sees, and no dialog behaviour, should change.

In this class the `infoWindow` field is typed `MessageDialog2`, and so is every local that holds a dialog. That covers the confirm dialog shown before a certificate stack download when `getSettings().isConfirmDownload()` is set, and the password-style dialogs that report errors and outcomes of the stack update. Those error cases include an unreadable stack name, a name that fails the `SecSigner-TrustedCerts-` prefix or `.pkcs7` suffix check, no newer stack being available, a failed download, and a failed write to the config dir. The success message shown when `isShowSuccessMessage()` is on uses the same type. Each of these dialogs comes from `getGuiFactory().createConfirmDialog(...)` or `createPasswordDialog(...)` and is then made visible. The confirm path also reads `isConfirmed()`.

The need is naming. The type name is the only thing that differs from what we want, so in this file the work is mechanical. Each declaration changes from `MessageDialog2` to `MessageDialog`, and the calls made on the dialogs stay the same: `setVisible(true)`, `isConfirmed()`, the same titles from `getMessage(10260000)`, and the same message lookups. The checks and return values around each dialog do not change either.

I could keep `MessageDialog2` as a thin subclass or deprecated alias of `MessageDialog` and migrate callers slowly. Leaving both names around is exactly the confusion this work is meant to end, so I'd rather rename everything at once. The call sites are also easy to find. Besides this class they include the signature annotation overlap check, the signer start panel licence display, and the super-admin identification, statistics, user group, trust center assignment, validation settings and user creation panels. `PkiAdminSession` uses it for login errors too.

Several things still need a look. The GUI factory's `createConfirmDialog` and `createPasswordDialog` must return the renamed type, or the assignments here won't compile. Import statements probably need to follow the rename. I also need to confirm that no other class named `MessageDialog` already exists in an imported package. If one does, the rename would resolve to the wrong class or cause ambiguous imports.

The other callers use several constructor shapes, and all of them must survive the rename unchanged. There is a frame plus message, a frame plus title and message, and a six-argument form ending in `null, null, true` that the admin panels use for yes/no questions before reading `isConfirmed()`. Some callers use the old `show()` rather than `setVisible(true)`. Those keep working only if the renamed class still inherits `show()`, so I won't touch them here.

For testing, the key check is that the whole project compiles with no remaining references to the old name. Beyond that, a test should confirm that `createConfirmDialog` still returns a dialog whose `isConfirmed()` reflects the user's choice. In this class a declined confirm must still stop the download path. In the annotation overlap check, `isConfirmed()` is returned directly as the result. The six-argument constructor should still produce a dialog that can be confirmed, since the trust center, validation settings and user creation panels depend on that flag. A quick manual pass over one error dialog and one confirm dialog should show the same titles and texts as before.